Sorting invoice lines with the HUE comparator gives inconsistent results when product lines are mixed with other kinds of lines. The order can change from one run to the next, or the sort may fail. Product lines should be grouped together, ahead of all other lines, and the ordering must be consistent.

Right now `compare` in ComparatorInvoiceLineHUE has a dedicated branch only for the case where both lines are `InvoiceLineProduct`. When just one of the two is a product, control falls through to whatever general comparison follows. That logic probably does not rank a product line against a non-product line the same way from both sides. It may also break transitivity once product-specific ordering is combined with it. This gives an unstable order and could make a contract-checking sort reject the comparator.

I will decide the mixed case first. If exactly one side is a product, that side sorts before the other and nothing else is consulted. This partitions the list cleanly. The existing product-vs-product branch and the logic for two non-product lines stay as they are. A test should check that compare(a,b) and compare(b,a) have opposite signs for mixed pairs, and that sorting a shuffled mixed list always puts every product line first, in the same order each time.